This storage manager no longer builds against the current APIs it depends on. The document mapper, the fields container and the field and tool storages have all changed their names or signatures, but the manager still calls the old ones. Storing documents, mapping their fields and removing documents with their leftovers all fail to compile. I need the manager updated to use the current APIs. Its behaviour must not change: the same documents stored, the same fields in the same buckets, and the same removal order. Right now this blocks the whole build.

The manager has three jobs. It maps network documents to local ones through docMapper, using a single-item list or the whole list inside fromCallable. It sorts each document's raw fields into a LocalFields container by FieldType and stores them. It removes documents together with their fields, tools and temporary folders. None of that logic is wrong. The problem is that each of these paths calls a name that no longer exists on the collaborator, so the class does not compile.

I'll go collaborator by collaborator. The mapper's map and mapList take the user id as a named argument, and that parameter is now currentUserId, not userId. I keep the named form so the argument can't shift into another optional slot. LocalFields now exposes dropDown, signatures, texts, checkmarks and radioGroups. I map each FieldType branch to the matching list: ENUMERATION to dropDown, SIGNATURE and INITIALS to signatures, TEXT and CALCULATED_FIELD to texts, CHECKBOX to checkmarks, RADIOGROUP to radioGroups. The ATTACHMENT branch keeps attachmentFields because that name is unchanged. I have to get this pairing exactly right. A typo here would not be a compile error if two lists share an element type. It would quietly put fields in the wrong bucket.

The storage side is where most of the choices are. fieldStorage and toolsStorage now offer removeFieldsByIds and removeToolsByIds, and both take a list of ids. removeTraces already has a list, deletedIds, so it passes that straight through. The per-document removal path iterates documents one by one, so it wraps each id in listOf(it.id). I could batch every id into one call instead, which would be fewer round trips. I'm not doing that, because the comment there depends on the current shape. Each stage finishes for all documents before the next starts, and the database rows are deleted last so that an earlier failure leaves the documents in place. Keeping one call per document keeps that order and those failure semantics exactly as they are.

In insertDocuments, the final step emits newDocList through Observable.just. With the mapper's changed signatures, the compiler probably now infers a type that doesn't match the declared Observable<List<DocumentLocal>> return type. I'll give the type argument explicitly rather than add a cast, so any real mismatch still shows up as an error.

Other call sites in the project need the same treatment. FolderType's source-folder lookup moves to getFolderById. ProtectedDocumentUnlocker uses getDocumentsFolderId, and its requestId is nullable at the point where the signature request takes it. Further files probably need checking once this one builds.

For tests, a field-mapping test should feed one raw field of each FieldType through mapFields and assert that each lands in the expected list. That pins the bucket pairing. A removal test should check that fields and tools are removed for exactly the given ids, both for a batch of deletedIds and for several documents one by one. It should also check that an error in field removal stops the flow before the document rows are deleted. Empty inputs deserve a case too. An empty deletedIds or documents list should complete without calling the storages with odd arguments, and that behaviour should stay as it is today.